On the login screen, a failed login often shows no message. An HTTP error other than 500 or 404 shows nothing, and neither does any other unexpected exception. The user should always see an error toast. Also, a login reply that arrives after the screen has closed should not be handled.

Right now onError in the login subscriber toasts "服务器出错" only when the HttpException code is 500 or 404. Other codes are dropped silently. Any exception that is not HttpException, ConnectException or SocketTimeoutException also falls through with no message. I'll keep the Log.e for 500/404, move the toast out of that inner if so every HttpException shows it, and add a final else that shows the same server-error text. I'm not adding a separate message per code, because the other screens in the same pass get this uniform treatment and the app has no per-code strings.

The activity also keeps `subscription` alive after it closes. I'll override onDestroy to unsubscribe when the field is non-null, because the request may never have started. A test should check that a 401 HttpException and an arbitrary RuntimeException each produce the server-error toast. It should also check that destroying the activity mid-request leaves the subscription unsubscribed.